Several Robolectric test classes each repeat their own code for choosing a drawer entry in the root screen, fetching the list shown in its content frame, and reading each row's texts. The copies already differ in style. The tests should share one version of each step so that new screen tests stay short and consistent.

ScreensTest has a private select that calls root.onNavigationItemSelected with the nav_view menu item and then idles. FixturesTest inlines the same call, casts the first child of content_frame to a RecyclerView, and keeps its own private rows. NewsTest fetches content_frame by a longer route and maps rows inline, and ScreensTest's league-table test also maps rows inline. Every one of these classes extends AppTestSupport, which already has launchRoot, texts and idle. That makes the base class the natural home, not a separate utility object, and the helpers can call idle and texts directly there.

I'll move select, contentList and rows into AppTestSupport and import NavigationView and RecyclerView there. Each test class then drops its private copy and any imports left unused. The league table test finds its list by R.id.list rather than through content_frame, so it should keep that lookup and only use rows. Behaviour must not change: the existing fixtures, news and league-table assertions should pass as they do now.